When the phone fails to upload a watch's completed track for a match, the points are lost. They are removed from the buffer before the upload is attempted, and a failed upload gives no notice. The track should stay buffered until the upload succeeds, so that a failure does not destroy a run's data.

Right now the service checks `ActiveMatch.isRecording(matchId)` and then calls `WearTrackBuffer.take(matchId)`. That call empties the buffer before the request goes out. The `onSuccess` branch only notifies `MatchEvents`. On a failure, such as a 500, the `runCatching` swallows it and the points are gone. The cause is ordering: I remove the data before I know the server has it. So I'll read with `peek` and call `WearTrackBuffer.clear(matchId)` inside `onSuccess`, ahead of the notification. I keep the recording check ahead of the read so a phone-recorded match still keeps its points. I'm not adding a retry here. Keeping the points means a later completing chunk, or some other trigger, can send them again. Whether a repeat upload can duplicate points, or whether the buffer's peek and clear are safe against concurrent chunks, still needs a look in `WearTrackBuffer`.

The test should make the server return a 500 and send two chunks that complete the track. It should confirm the request went to the track endpoint. After the upload has had time to finish, it should check that `peek` still returns both points in order. The existing success test already covers a single request.